The company-information screen can crash on open. When "user_img" is non-empty, it prefills the name from the user cached under "account_user". If that JSON is empty, which logout and account cancellation leave behind, or cannot be parsed, reading the user's name may throw. The screen should open regardless and simply skip the prefill.

In `AuthenticationActivity`'s setup, I read `Key.ACCOUNT_USER` from `LKeyValue` and hand it straight to `GsonUtils.fromJson(..., User::class.java)`. That `user` comes back as a platform type, so Kotlin does not force a null check. Logout and account cancellation write an empty string into that key, and a stale or malformed value is also possible. In those cases the parse can yield null or fail, and reading `userName` for the prefill may throw. The existing comment already warns about exactly this. `MyFragment` repeats the same parse, and it is moving to a shared `storedUser()` accessor in the base package.

I would rather use that one accessor here too than add a second local try/catch. The missing-or-bad-JSON rule then lives in one place, and this file no longer needs `GsonUtils` or `User`. I still need to check how `storedUser()` is reached from this file, and make sure the prefill treats a null user as "no name" while keeping its condition on "user_img". The detail response overwrites the field later either way. A test should cover three cases with "user_img" set: "account_user" empty, malformed, and valid. It should pin down that the screen opens without throwing, and that the name is filled only in the valid case.